The client classes expose their socket-teardown method as `isClose()`. That name reads like a boolean query, not an action that shuts down the connection, so callers can misread it. Rename it everywhere to a plain close action and keep the existing behaviour the same.

The abstract `Brasaria_Client` declares `isClose()`, and its Javadoc says to call it to cut the stream when `call()` did not finish normally, so the socket is not held for no reason. In `Brasaria_ClientProxy` the method returns void. It does nothing if the socket is null or already closed, and otherwise goes on to close it. The name suggests it returns whether the socket is closed, which it does not. I'm renaming it to `close()` in the abstract class and in every override and caller. That covers `Brasaria_ClientProxy`, `Brasaria_SSLClientProxy_ex` and the error branches in `Brasaria_Go_Http`.

Inside `Brasaria_ClientProxy`, the two internal calls come right after `os.close()` and `is.close()`, and both need the new name. I'm not adding a deprecated alias. Every subclass has to implement the abstract method, so a rename that compiles shows that no overrides are left behind. Other callers in files I haven't opened still need a look. A test should confirm that calling `close()` twice, or before any socket exists, does not throw.